The table-selection code no longer matches the model it depends on. The table selected-state flag is now called `isSelected`, and the UI state carries the preselected table and cart position as `operationStepPositions`. Until the refresh-selection logic uses these names, the table module does not build, and the current table is not highlighted when an operation is entered.

`refreshTableSelection` walks the first region's tables looking for the cart or table the operation started from. When it finds one, it records the index, marks the cart or table as not editable, and sets the selected flag and the operation state text on `tableSelectedState`. It then stores a pair of table index and cart index, with `-1` when no cart index was found, into the view UI state under `onAddOuterShopCar`. The selected-state property and that UI-state field have been renamed to `isSelected` and `operationStepPositions`. `applyOuterClickSelection` moves to the same names, and the new share-dialog cart item reads `tableSelectedState.isSelected`, so this file has to follow.

I am only renaming. I keep the logic, the index handling and the `null` second element the same, and I don't add aliases, because that would leave two names for one concept. Anything that still reads the old field, probably the grid scroll or highlight code, still needs a look. A test should check that after a refresh the matched table has `isSelected` set and that `operationStepPositions` holds the correct table and cart indices.